The radar panel's deferred view-model provider refers to Koin and Kotlin runtime types through unclear short package names (ce, oc, pc, sd) that do not match the real libraries. It needs to build against the actual Koin and Kotlin APIs, the way the other settings factories now do, so the radar settings store still resolves lazily.

KoinViewModelProvider implements Function0 and, only when invoke() runs, asks the container for a RadarSettingsViewModel, passing its stored qualifier and parameters through. Today its imports point at ce.Qualifier, oc.Function0, pc.Reflection and sd.KoinComponent, and it obtains the class token with Reflection.b. Those names do not belong to the Koin or Kotlin libraries, so the class cannot line up with the sibling factories. They are already moving to org.koin.core.qualifier.Qualifier, org.koin.core.component.KoinComponent and kotlin.jvm.internal.Reflection. I'll switch the imports to those and use Reflection.getOrCreateKotlinClass, keeping the class lazy so nothing resolves before invoke().

The other factories also replace the h().e().c(...) lookup chain with getScopeRegistry().getRootScope().get(...). In this class that chain still needs a look, because the short method names may not exist on the real Koin type. A null qualifier and null parameters must still reach the lookup unchanged. A test should check two things: constructing the provider resolves nothing, and invoke() returns the root-scope RadarSettingsViewModel.